The feedback form tests each repeat the same six-line walk to reach the form: tap Settings, wait for it, tap the FAQ entry, wait for it, tap the mail button, wait for the form. Two tests carry identical copies, and the second test also fetches the form again right afterwards. If the navigation path or the wait timeout changes, every copy has to be edited in step, and a future test would copy it a third time. The navigation should be written once and shared. Test behaviour must stay exactly the same.

Both tests, theFormRefusesAnEmptyMessageAndABadEmailAndPostsAValidOne and closingTheFormRightAfterAFailedSendLeavesTheAppRunning, start the app and then reach the form the same way a player does. They click btnSettings, btnFaqContainer and btnEmail in turn. After each click they assert that settleUntil sees SettingsFragment, then FaqFragment, then FeedbackFragment shown within 3000. The second test then calls shown(activity, FeedbackFragment.class) again to get the fragment it works with. The sequences are identical, so this is plain duplication, and it will drift as soon as someone edits one copy.

I will move the walk into a private static helper in the test class. It takes the MainActivity, runs the same three clicks and asserts, and returns the FeedbackFragment from shown. Returning the fragment covers both callers. The first test ignores the result and keeps finding its EditTexts by id. The second test assigns it to form, which also removes its extra lookup. The helper declares InterruptedException, which is probably what settleUntil throws; both tests already declare throws Exception, so the callers need no change. The helper is static because settleUntil and shown are called without an instance, presumably static members of AppTestBase; I still need to confirm that, or else drop the static. I am keeping the per-step asserts inside the helper instead of waiting only for the final fragment. That way a failure still points at the step that broke.

Nothing outside this class changes, and no new test is needed. This is a pure refactor of test code. Both tests should pass as before, and a broken navigation step should still fail on the same assertion it failed on before. A short doc comment on the helper will note that it mirrors the player's path through Settings and the FAQ.